In the WifiSpeedMonitor sampling loop, the per-tick differences of the rx/tx counters are named as time deltas, but they are byte counts. The misleading names make the bits-per-second conversion harder to follow and invite mistakes. The variables should say what they hold, with no change in behaviour.

Each pass of the loop reads the cumulative rx and tx byte counters for the interface through getRxTxBytes and subtracts the previous readings. The results are stored in rxTimeDelta and txTimeDelta. Then lastRx and lastTx are updated, and each delta is multiplied by 8 to get rxBps and txBps. The nearby comment already says the counters are in bytes and that a tick lasts about one second. So the values are byte deltas, and "Time" in the name is simply wrong. A reader could easily think an elapsed interval is involved, or divide by it a second time.

I rename the pair to rxByteDelta and txByteDelta and update the two uses in the bps lines. That is enough. Both names are local to the loop, so nothing outside it should be affected. The arithmetic, the order of updates and the values added to txSpeedList and rxSpeedList stay the same. Existing tests of the computed speeds should still pass unchanged.